In the route info screen, the timed-route observer is tied to the activity's lifecycle rather than the fragment's view lifecycle. When the view is destroyed while the activity lives on, the observer keeps firing against a dead view and can pile up on re-entry. It should follow the view lifecycle like the other observers.

Right now, in RouteInfoFragment's view setup, timedRouteLive is observed with requireActivity() as the owner. The stops observer that follows uses getViewLifecycleOwner(), and a comment notes that the owners are mismatched. Because the activity outlives the fragment's view, the TimedRouteObserver stays registered after the view is torn down. It can then touch a stale binding. Each time the view is recreated, another observer is probably added, so the callbacks run more than once.

The fix is to observe with getViewLifecycleOwner(), the same owner the neighbouring observers use. I am not changing the observer logic. The now-obsolete comment goes, and the activity local is dropped. I still need to check whether FragmentActivity is used anywhere else before I remove its import. A test should go to another destination and come back, then emit a timed route. It should show the observer runs exactly once, and that no update arrives after the view is destroyed.